The static privacy helpers that report whether a vendor id has GDPR consent or additional consent are out of step with the privacy handler's current API. They should read the same consent vendor lists the SDK already uses to notify network adapters, so both give the same answers.

Right now `getGdprConsentStatus` and `getAdditionalConsentStatus` ask the privacy handler for `gdprConsentVendorIds()` and `additionalConsentVendorIds()` and check whether the vendor id is in the result. `PrivacyStore`, on a TCF preference change, gets the same lists through `getVendorConsents()` and `getAdditionalConsentVendors()`. The handler's accessors are being settled on those names, so the old calls here are probably broken or about to be. Worse, if both pairs existed, the helpers could disagree with what adapters receive through `onGdprChange`.

I could keep the old names as thin aliases on the handler. I'd rather point these two helpers at the same accessors `PrivacyStore` uses, so there is one source for each list. The `@JvmStatic` signatures and the `contains(vendorId)` check stay as they are, so Java and bridge callers see no change. An id missing from a list still returns false. Other callers of the old names need a look. A test should set a TC string and an additional-consent list, then check that both helpers agree with the vendor ids `PrivacyStore` would treat as consented.